When loading the arrears contract list fails, for example because the connection drops, the screen still shows rows and totals left from an earlier successful load, or a list cut short partway. Users cannot tell that the figures are stale or incomplete. A failed load should leave the list and the totals empty and tell the user that the connection could not be made.

The worker thread builds `rows` and `str_total` inside a try block. If an exception is thrown, it only prints the stack trace and then still sends message 1 with whatever `rows` holds, which may be a partial list. In the handler, case 1 assigns `data` only when `msg.obj` is not null. So a null result keeps the previous rows. The totals text views are refreshed only when `str_total` is present, so an old `str_total` from an earlier load keeps showing. Both paths hide the failure.

I'll have the catch block set `rows` and `str_total` to null, so that a failure always reaches the handler as null and never as a partial list. Case 1 then assigns `msg.obj` to `data` unconditionally and shows a toast with `ConstantUtil.CONNECT_UNABLE_STR` when it is null. The totals get an else branch that blanks all five text views. The adapter still needs a look to confirm it copes with `data` being null, probably by reporting zero items. The same pattern exists in the other statistics activities and should get the same treatment. A test should force an exception after one successful load and check for an empty list, empty totals and the toast.